The test classes' doc comments and inline comments refer to planning job codes such as "I2, I3, I4, I7" and "I1". Those codes mean nothing to someone reading the tests. The comments should say what each test covers in plain words, so the suite explains itself without an outside job list.

The class comment on ForumTest starts with "Jobs I2, I3, I4, I7:" before describing the circles forum coverage. Inside the circle-tab test, the comment above the pull-to-refresh step starts with "I1:". The same kind of prefix appears across the suite: SettingsTest, StartTest, AccountTest, the consult tests and others all name jobs like M6, A1 or G4. Those labels point to a tracking list outside the code, so they go stale and tell a reader nothing. The descriptions that follow the codes already say what is covered, so I drop the codes and keep that prose. Where a comment was mostly codes with short glosses, I rewrite it into a sentence.

In ForumTest this only touches comments. The PHONE and POST constants and the test steps stay as they are. No test is needed, only a check that the files still compile.